When a user reaches the pricing page from the keep-or-sell screen through VIN recognition, they pick a model from a paid VIN order. The model name then appears on the page. But when they submit, the conditions screen gets no brand name and no series name, so those fields arrive empty. Picking a model the regular way does not have this problem. A model picked through a VIN should carry its brand and series names onward just as a model picked by hand does, so that the following screens show the full vehicle.

Today, AssessModelInfo.copyModelData takes the brand id, series id, model id, model name and registration years from the VinResultInfo. It never reads the brand name or the series name. Those two fields stay unset on the assess model, and when the pricing page submits, the intent to the conditions screen probably gets null for "brandName" and "seriesName". The model name still shows in tv_model, which is why the gap is easy to miss by eye.

The direct fix is to have copyModelData also take brand_name and series_name from the VinResultInfo, next to the ids it already copies. I'll also update its comment to say it takes names, not just a name. I could instead look the names up again from the brand and series ids later on. That adds a lookup the VIN result makes needless, since the result already holds the names. Keeping all the copying in one method means every VIN path gets the fix. I should still check that the VIN result the server sends really fills both names for the model chosen through vin_determine_model.

The test must run the real path end to end. It logs in with QueryJobs.login, creates a VIN order through ApiClient for a fixed VIN, and marks it paid. It then posts vin_determine_model with that order id and model 10101. Next it opens KeepSellWithBackActivity through the common router and clicks ll_go2_vin. In the VinDiscernActivity that opens, it clicks the record's "车型识别" button, then waits until tv_model reads "2019款 1.5L 自动舒适版". After submitting, it asserts that the next intent's brandName and seriesName, joined by a space, read "大众 朗逸". Joining them into one check makes a null in either field fail clearly.

The earlier test in this class already covers the manual pick, which checks the model id. This test adds the VIN route and pins down the names, which is the part that is missing. The test needs new imports for the stub server, the API client, QueryJobs, VinDiscernActivity and the collection helpers.